In the Actor class, the helper that works out where an attack starts is called pickMoves. That name says nothing about what it does. It does not pick moves. It returns the shot's starting x, y, lift and direction, worked out from the facing frame. Its callers in the attack routine and in the AI targeting code reuse the same misleading name for the array they hold. Anyone reading the shooting or AI code is steered the wrong way. The helper and the local variables that hold its result should have names that describe an attack origin, with no change in behavior.

At present the Actor attack code calls a private method pickMoves() when the reload check passes, that is, when actionTimer is below 0 or above reloadTime[weaponSlot]. If the result is non-null, it resets actionTimer and uses the array in several ways. It passes it to findTarget, uses elements 0 and 1 for wakeNeighbors, uses it to place the projectile effect and set its target coordinates from range and facing, and, for type 9, offsets the effect start by -4 and +11. The method's own doc comment already calls it the point an attack starts from, with x, y, lift and direction. The AI routine further down calls it again to check whether the origin x lies within 20 of the player's horizontal extent, and passes it straight into findTarget with the last argument true.

The problem is purely naming. A reader sees "pickMoves" and expects movement choice, then finds the array indexed as coordinates. The local variable copies the method name, so every use site carries the confusion. I will rename the method to shotOrigin and the locals to origin. That matches the existing comment and reads naturally at each index access. I considered splitting the array into a small typed result, but that would touch every consumer and change allocation patterns. The goal here is clarity without any behavior risk, so a rename is the right size.

Edge cases are limited because logic stays identical. The null check stays, so the attack branch still skips when no origin is returned. In the AI path the result is indexed without a null check, both before and after the rename. I am not changing that here, though it may deserve its own look. One inner block shadows weaponSlot with a final local while temporarily setting this.weaponSlot to 3. The renamed origin variable does not collide with that, and type is still set to 4 there exactly as before.

The method is private, so its only callers should be inside Actor. I still need to search the class for every pickMoves reference so none is left behind and the compile stays clean. That covers the declaration, the attack routine, and the two AI uses. Other files cannot reference a private method, so nothing outside changes. The doc comment already describes the new name's meaning and can stay as is.

No new test is strictly needed for a rename, but existing behavior should be pinned. For a given facing frame, the attack origin array should keep the same x, y, lift and direction. Type 12 should still shoot downward (8). Projectile effects should start at the same coordinates, including the type 9 offset. The AI range check against the player should still trigger at the same distances.